When a WSDL resource is found on a flow's processor resource groups, these lookup helpers return the resource's location path. Callers expect the WSDL's target namespace. The wrong value then ends up in generated BPEL artifacts. Both lookups should return the namespace declared in that WSDL.

Both lookup methods walk an icsProcessor's resource groups and return at the first ICSFlowResource whose type matches "wsdl" case-insensitively. Today they hand back resource.getLocation(), which is only a path. What these helpers are meant to supply for artifact generation is the WSDL's namespace. So the fix is to resolve the namespace from the WSDL content rather than invent a new lookup. The flow definition already carries a resource map, and ICSUtils.getICSResourceContent can fetch the content for a location. ICSApplicationImplUtil.getWSDLNameSpace can take the location plus that content and extract the namespace. Reusing these keeps namespace parsing in one place.

The same mistake appears at both sites, so both need the identical change. The loops, the first-match behaviour, and the fallthrough when no WSDL exists stay as they are. I still need to check what getWSDLNameSpace does when the content is missing from the map or unparsable, since that decides what callers receive.

A test should build a flow with a WSDL resource and content in the resource map. It should assert that each method returns the declared targetNamespace and not the location.